Calls into ActivityNavigator across the activity and listener classes wrap their activity argument in a redundant (Context) cast. This adds noise to every navigation call and, in several files, an import used only for the cast. The calls should read plainly and behave exactly as before.

In MyScoreActivity, the score-rules link and the earn-points link both pass the current activity to ActivityNavigator.startWithBundle as (Context) getActivity(). The same pattern appears in ScoreEarnActivity, GroupWebActivity, GroupCreateDoneActivity, the plan activities, and a few callback and listener classes, where it wraps getActivity(), getActivity2(), or a variable assigned from getActivity2(). Whatever those accessors return is presumably already usable as a Context, so the cast does nothing. I drop it at each call site so the argument reads directly. I don't add a new overload, because the existing navigator methods already accept the argument.

Where android.content.Context is imported only for the cast, as in the plan listeners and the group callbacks, the import has to go too, or it becomes unused. MyScoreActivity may still use Context elsewhere, so I leave its imports alone. The risk is an accessor whose declared return type is not a Context subtype, which would fail to compile. A clean build covers this. Navigation to ScoreRulesWebActivity and GroupWebActivity, with the same bundle keys, should work unchanged.